The bottom sheet that shows the current song's description is stored on the base activity in a field called playerPanel. The name suggests a player control panel. These screens also have an unrelated sliding player panel, so back-press handling and the tests are confusing to read. The field and the comments about it should say that it holds the description sheet. Behaviour must not change. The sheet still opens from the "Description" menu item, the close button and Back still dismiss it, and the back-press order on each screen stays the same.

When the description menu item is chosen and the playlist is not empty, the menu handler inflates layout_desc and builds a fresh BottomSheetDialog. It stores the dialog in activity.playerPanel, makes the design_bottom_sheet container transparent and shows the dialog. It then fills in the title from AppState.playlist at AppState.currentIndex, wires CloseDialogListener to the close button and loads the HTML into the WebView. CloseDialogListener dismisses whatever the field holds when the button is clicked. MainActivity, SongDetailActivity and SongByMyPlaylistActivity each check that the field is non-null and showing in onBackPressed before dismissing it. Nothing about this is a player panel, and the real player UI is slidingLayout, so the name misleads.

I want a plain rename to descriptionSheet. I could keep the old field and add an accessor, but that would leave two names for one thing. The field is public and only a few callers touch it, so renaming it everywhere is cleaner. I keep the existing lifetime: each menu click replaces the field with a new dialog, and the listener reads it at click time. I also update the comments in the handler, CloseDialogListener and SongDetailActivity so they say "sheet" and not "panel". The size-only check against currentIndex stays as it is and is out of scope.

Every reference has to move together: BaseActivity's declaration, the three onBackPressed overrides, CloseDialogListener, and FormsAndAdsTest and CatalogueTest, which read the field directly. The tests should keep pinning the same things. Choosing Description shows the sheet with the song title and the notice HTML. The close button hides it, and Back in MainActivity dismisses it before the sliding panel is collapsed.